The forgot-password screen relies on helper calls that go through `MediaSessionCompat.a`, an overloaded method on an unrelated media-support class. One overload sets up the username field's icon and another shows a message dialog. Nothing in the names says what each call does, and the screen depends on a media library it has no use for. I want these calls to read as what they are (field setup and message dialogs) with unchanged behaviour. The login, change-password and profile screens should follow the same convention.

Today `ForgotPasswordActivity` calls `MediaSessionCompat.a` in three places. When the username drawable resolves, it passes the `TextInputEditText`, two nulls and the drawable. In the error branch of the view-state observer, it clears `progressDialog` and shows the view model's error message, with a null message replaced by an empty string, paired with `NoOpAction.INSTANCE`. When the network is unavailable, it shows the `no_network` string with `EmptyAction.INSTANCE`. The overloads differ only by argument count and types, so a reader has to know the signatures to tell a view helper from a dialog helper.

I'll route these calls through clearly named utilities: `ViewExt.setupClearButton` for the field and `DialogExt.showMessageDialog` for the messages. I'm not keeping the `MediaSessionCompat` import and adding comments, because that leaves the dependency on an unrelated class in place. The login, change-password and profile activities use the same helpers, so they move to the same names at the same time. Login also uses the width and height helpers, which become `getScreenWidth` and `getScreenHeight`.

While I'm here, the local `ViewModelInitializer` should extend `Lambda<ForgotPasswordViewModel>` so its type argument matches the `Function0<ForgotPasswordViewModel>` it implements. The behavioural edge cases have to stay exactly as they are:
- the icon is applied only when the drawable is non-null;
- a null error message still becomes "";
- each dialog keeps its existing action (`NoOpAction` for errors, `EmptyAction` for no network).

A test should pin down three things:
- the error state shows a dialog with the message, or an empty string when the message is null;
- offline submission shows the `no_network` text;
- the field setup runs only when the drawable resolves.

I still need to check that the new helpers' signatures accept the same argument types as the old overloads.